The Warlock lobby screen keeps its BitmapFont alive after the player taps X and returns to the menu. The font's texture is never released, so each visit leaks GPU memory. Leaving the screen should free the font, and a test should check that it does.

Today the Warlock lobby test goes from the lobby to MenuScreen by tapping at 780, 460. It only checks the screen type. It never looks at what the lobby owns. The lobby holds a private `font` field. Nothing checks that this font's texture gets disposed when the screen goes away, so a leak here would pass silently. I want the lobby to dispose its font when it is left. I also want the test to prove it: grab the WarlockInfo instance before the tap, then after the transition read `font` through AdventureTest.field and assert that the region texture's object handle is 0. That is how a disposed libGDX texture reports itself.

The same kind of check is going into the Garage test, so the assertion should keep its wording, "released on leaving". The screen reference has to be captured before the tap, because h.screen() will already be MenuScreen afterwards. The disposal path itself, whether in hide or dispose, probably still needs checking in WarlockInfo.